In the MoPub rewarded video adapter, the first argument to `initialize` is named `isTestModeEnabled`, but the value it passes on to the shared MoPub manager is probably the user's consent decision. The name should say what the value really means, matching the other MoPub adapters, so callers and maintainers don't confuse consent with test mode.

`CAMopubRewardedVideo.initialize` takes a boolean called `isTestModeEnabled`. It checks that the "adUnitID" entry is neither empty nor "-1". If `CAMopubManager` is not yet initialized, it passes that boolean on to `CAMopubManager.Instance().initialize` together with the activity, the ad unit ID and itself as listener. The native adapter is getting the same rename to `consentGranted`, so the value in that manager slot is probably the consent flag. The current name is misleading, and someone reading it could wire a test-mode toggle into a consent decision.

I'll only rename the parameter and its one forwarding use. Behaviour stays the same. A rename is enough, and a new parameter or overload isn't needed, because the boolean's position and type are unchanged for callers. This is an override of `AdNetwork.initialize`, so I still need to look at whether the base class and any other adapters use the same name. A test should confirm that the boolean given to `initialize` reaches the manager unchanged, and that an empty or "-1" ad unit ID still leaves the adapter uninitialized.